Several result callbacks and click listeners in the minotix UI package have generic names that hide what they do. ActivityResultListener handles both EditActivity's image pick and MainActivity's settings result. MainResultCallback handles the editor's save result. MenuClickListener and EditActivityClickListener are similarly vague. Anyone reading MainActivity or EditActivity has to open each class to learn its role. These classes should be renamed to describe their purpose, with no change in behavior.

MainActivity registers its launchers with callbacks whose names say little. addLauncher uses MainResultCallback, which reloads when the editor sets result 3 after a save. settingsLauncher uses ActivityResultListener in mode 1. EditActivity's pickImageLauncher uses that same class in mode 0. The class's own doc comment says mode 0 is the image pick and any other mode is a MainActivity result. From the names alone, a reader cannot tell that one class serves two unrelated activities, or that MainResultCallback is tied to the editor. MainResultCallback2 sits next to it and makes things worse.

I am renaming the types rather than splitting the mode-switched class. A split would be cleaner, but it changes structure, and this task is about readability with identical behavior. ActivityResultListener becomes ImagePickOrSettingsResultCallback, and MainResultCallback becomes EditorResultCallback. In EditActivity, MenuClickListener becomes ImagePickOrDropboxLoginClickListener and EditActivityClickListener becomes CategorySelectOrRestoreClickListener. The constructor arguments and mode values stay the same, including 0 and 1. The comment above addLauncher must name the new class. The unchecked cast on EditorResultCallback stays, because its raw ActivityResultCallback type is unchanged. MainResultCallback2 is probably worth a rename later, but I am leaving it alone here.

Other references to the old names also need updating, probably in other activities or wherever these listeners are constructed. A project-wide search should confirm none remain. Since behavior is unchanged, a test only needs to show that the build succeeds and that the launchers still work. Saving in the editor should reload the list. A settings restore should relaunch the app. Picking an image should still set it in the editor.